The Robolectric job tests all borrow their helpers from a settings-specific class that lives in the app's main activity package. In that class, sign-up takes a full email address and is detached from the server rule each test already holds. I want shared test helpers in the test package itself. Sign-up should happen through the test's server rule using a short name, so the settings tests and the other job tests read the same way.

Right now this settings test, like the payment and account tests, statically imports click and signUp from SettingsJobs in android.core.compat.activity. It calls signUp("joy@example.org") even though the class already holds a server rule. So whether sign-up reaches the rule's server depends on hidden static state rather than on the rule the test declares. Other tests have copied small helpers of their own: AccountSettingsTest keeps a private type method, and FeedbackJobTest measures and lays out a RecyclerView by hand and writes a PNG itself. These are the same chores repeated across files.

I'll move the view helpers into a shared Jobs class under com.telritix.hookupmeet. It offers tap, type, toast, awaitWithClock, layout and photo. PASSWORD lives on ServerRule, and sign-up becomes server.signUp("joy"), with the rule probably building the address from the name. Here that means swapping click for tap on the privacy and logout rows and changing the sign-up call. The assertions stay as they are: the privacy page's title and contents, and logout finishing the screen and opening SplashActivity. The other tests change the same way, and SettingsJobs can probably be deleted once nothing else imports it. That still needs a look.